The server list breaks when no header view is set. Group rows assume a header at position 0, so the first row looks up a group before the start of the list and the last group never appears. Tapping a group opens the wrong group's servers for the same reason. A server with no measured time also shows "nullms" instead of "0ms". The list should work with or without a header, and a missing time should read "0ms".

Right now onBindViewHolder always reads groups.get(position - 1). That is only correct when a header occupies position 0. With no header, position 0 reads index -1, which probably throws, and every other row shows the group before it, so the final group is never bound. GroupClickListener in the other file builds its sub-list from owner.groups?.get(position - 1) and has the same fault: a click picks the neighbouring group's servers. I don't want to always insert a dummy header, because that would change the row count and the layout. Instead, both places should take the offset from whether headerView is null: use position with no header and position - 1 with one. The listener is Kotlin and reads owner.headerView, so the adapter needs a nullable getter for the field. I still need to check that getItemCount and getItemViewType apply the same rule, or bind and count will disagree.

The time label has a separate bug. The comparison already treats a null time as 0, but String.format receives the raw times value, so null prints as "nullms". Passing the same defaulted value makes it read "0ms", while times above 999 stay blank. Tests should cover: with no header, position 0 binds groups[0] and the last group is reachable; with a header, position 1 binds groups[0]; clicks expand the right group in both cases; and a null time renders "0ms".